Several shared static fields hold data whose names say something else entirely. The privacy-policy URL lives in a field called searchQuery, and the "more apps" link lives in currentLanguage. The DP image and category lists are called splashApps and exitApps, which is easy to confuse with the real splash/exit ad lists. A flag read as showAds behaves like a rate-dialog switch. In MainActivity, the exit-app fetch is named as a splash fallback. This makes the code and tests hard to read and easy to misuse. Rename everything so each name matches what it holds or does, with no change in behaviour.

Right now AppApiClient reads "privacy_link" and "ac_link" from the splash response and stores them in AppUtils.searchQuery and AppUtils.currentLanguage. MainActivity does the same when it restores from the cached "splash1_json". The helper that opens the "more" link reads currentLanguage, and its doc comment admits as much. The method named fetchSplashAppsFallback actually calls fetchExitApps with exitLinkPath, and the field splashFetcher is used for splash fetches, exit fetches and parsing. In AppUtils, splashApps and exitApps are ImageItem lists. The DP screens fill exitApps with server images, so the names clash with splashAds and exitAds, which hold AppItems. None of this is a bug as such. It is naming debt that makes every reader work out what currentLanguage really means.

I'm going to rename in place and not introduce wrappers or accessors. All of these are public static fields used directly by activities and tests, so a rename keeps the shape the code already has. It touches only the names, not the semantics. The new names are privacyLink, moreAppsLink, categories, dpImages, rateDialogEnabled and selectedStatus in AppUtils. In MainActivity they are appClient, fetchExitApps and openMoreApps. The JSON keys ("privacy_link", "ac_link", "data") and the prefs key "splash1_json" stay exactly as they are, because those are external contracts. I still need to check whether categories really holds categories and whether selectedStatus fits every place the old selectedPath is used. I'm inferring those meanings from the call sites, so I need to read every reader before committing to the names.

Because these are static fields, every reference across the project has to move together: the activities, the adapters and AppApiClient. The test reset in ServerTestBase also has to clear the renamed lists and strings and set rateDialogEnabled back to true. If any one reference is missed, the build fails rather than the behaviour changing quietly, which makes the rename fairly low-risk.

On tests, MainActivityTest should assert the same things as before under the new names. After a server fetch, privacyLink should end with "/pages/privacy.html" and moreAppsLink with "/pages/more.html". When the data comes from the cached prefs, they should equal the cached values. The "more" menu should launch moreAppsLink, and WebActivity should load privacyLink. DpScreensTest should check that dpImages is filled with 16 server images and keeps its identity when empty results arrive. Passing tests then show the rename changed no behaviour.